CancelFragment, the screen for a not-yet-scheduled trip, no longer fits the rest of the app. Other screens now use the standard AndroidX Fragment, and the active trip state is read differently. This screen should build again and still show the cancel option only when self-serve is enabled.

CancelFragment extends the unclearly named d0_2 class and reads the active trip through GlobalState.activeTrip.value. It casts that to Ride and checks instanceof TripRecord before it touches the cancel button. Other code such as NewRideFragment and SpinnerSelectionListener is moving to androidx.fragment.app.Fragment, so this one should too for the fragment types to stay consistent. The holder behind GlobalState.activeTrip now exposes the ride as a field named ride, so I read that instead of value. Swapping the superclass is enough here. The lifecycle overrides onCreateView and onViewCreated already match Fragment's signatures, and the super call stays.

Edge cases stay the same. If the active trip is absent or is not a TripRecord, the instanceof check fails and the button keeps its default setup. It is worth confirming that a null ride field still falls through that check rather than failing sooner. A test should pin down three cases: with a TripRecord active, currentCancelButton gets its cancel setup; with null or another Ride type, it keeps its defaults; and the fragment inflates under the AndroidX fragment manager.